The product detail, order confirmation and evaluation list screens, along with the evaluation header and item rows, the colour and size rows, and the attribute popups, cannot be bound through data binding. The app's binding lookup only knows five layouts: the three category activities, the category fragment and the shopping cart fragment. Inflating any of the new layouts through data binding does not give their binding objects, so these screens cannot use their bound views. Every one of these layouts should resolve to its own binding class, both by layout id and by layout tag.

DataBinderMapperImpl resolves a layout in three places that have to agree. Each known layout gets a local integer constant, 1 to 5. A SparseIntArray sized 5 maps each R.layout id to its constant. getDataBinder switches on that constant, checks the view's tag against "layout/<name>_0", and either builds the matching BindingImpl or throws IllegalArgumentException naming the layout and the tag it received. Separately, InnerLayoutIdLookup.sKeys maps those same tag strings back to R.layout ids in a HashMap sized 5. The class comment says no constant is 0 because SparseIntArray.get returns 0 for an unknown id.

The need is simple. Ten layouts now have binding classes: activity_confirm_order, activity_evaluate_list, activity_product_detail, header_evaluate_list, item_color_info, item_evaluate_list, item_goods_evaluate, item_size_info, popup_attr_detail and popup_chose_attr. None of them appears in either lookup, so an id for one of them maps to 0, which matches no case. Probably no binding comes back, and the screens get nothing to bind against. ItemGoodsEvaluateBindingImpl and PopupChoseAttrBindingImpl already exist with the two-argument constructor that getDataBinder calls, and I expect the other new impls to follow the same shape.

I keep the layouts in alphabetical order and renumber rather than appending the new ones as 6 to 15. That moves LAYOUT_FRAGMENTCATEGORY from 4 to 7 and LAYOUT_FRAGMENTSHOPPINGCART from 5 to 8. The payoff is that the constants, the layoutIds entries, the switch cases and the sKeys entries all read in the same order, so a missing or mismatched entry is easy to spot. The risk is anything outside this class that relies on the old numeric values. The constants are public, so that still needs a look, though I expect they are only used here as switch labels. The numbering stays 1-based, so the rule about never using 0 still holds.

Both collections go from an initial capacity of 5 to 15, which matches the new total. Each new case uses the same tag format and the same exception message as the existing ones. The sKeys strings must be character-for-character equal to the tags checked in getDataBinder, as the class comment requires. A typo in either place would make the tag lookup and the view lookup disagree without any compile error. The ten new imports also go in alphabetically.

Beyond this class, the ten binding impls and their base binding classes have to exist with matching names. Each layout needs a root that carries the "_0" tag. The views the impls cast to, such as ShapeableImageView and com.willy.ratingbar.ScaleRatingBar, need their libraries available. The evaluation screens will probably also use the new BGANinePhotoLayout from module_base for review photos, which then has to be declared in the layouts that use it.

A test should inflate each of the fifteen layouts through data binding and assert that the returned binding has the expected Impl class, including the two fragments whose constants changed. It should check that getLayoutId returns the right R.layout id for every tag string, and that a view with a wrong tag gets IllegalArgumentException with the layout's name in the message. A cheap consistency check would also assert that layoutIds and sKeys both hold exactly fifteen entries covering the same layouts.